The main screen has only a home tab, so a signed-in user has nowhere to see their own profile, invite code and activity counts, or to reach their bookshelf. Add a "Me" tab beside home that shows these and opens the bookshelf.

Right now MainTabActivity builds its tab host from two parallel arrays, TAB_TITLES and TAB_FRAGMENTS. Each holds one entry: the home title and MainPageHostFragment. The tabs are driven by these arrays, so the cleanest way to add a personal page is to append a second pair rather than wire a tab by hand somewhere else. That pair is the main_tab_me title string and MineFragment from app.mine. The two arrays have to stay the same length and in the same order, because the index pairs a title with its fragment. The new string resource and the fragment are probably part of the same work and still need a look. I assume the tab tag is the fragment's class name; the lookup code needs checking to confirm that.

A Robolectric test should cover the whole flow. It signs in against the stub server and switches the tab host to MineFragment's class name. Then it waits for the profile to load and checks the name, the invite code, the three count views and the first count's "12\n获赞" text. Last, it clicks the bookshelf card and checks that BookshelfActivity opens with title "书架" and shows an empty shelf.